Browse-kind carousel item clicks are logged through a separate wrapper object that callers must build around the analytics service and then invoke. The click handler should live on the analytics service itself, like the see-more handler, with the same quiet behaviour.

Today a small class holds the service and an itemId. Its invoke looks up the item in analyticsDataStore under the browse-kinds carousel table. If the lookup returns an item, it calls onCarouselItemClickEvent. Any Throwable is swallowed. The service is being reshaped around a constructor-supplied dispatcher, and the see-more handler is becoming an extension function on BusinessAnalyticsServiceImpl. Keeping this handler as a standalone wrapper would leave the two inconsistent. So I am turning it into an internal suspend extension function, which lets callers run the database read from a coroutine.

I cast analyticsDataStore to BusinessAnalyticsSQLiteOpenHelper before calling fetchCarouselItem, because the property's declared type probably changes in the reworked service. The cast sits inside the try, so a mismatch is swallowed like any other failure. The behaviour should not change. A null data store logs nothing, an unknown id logs nothing, and a throwing fetch is ignored. I keep the table name string exactly as it is. Call sites that construct the wrapper still need updating to call the extension from a coroutine.

Tests should cover four cases. A null store sends nothing. A missing item sends nothing. A stored item triggers onCarouselItemClickEvent exactly once with the fetched item. A fetch that throws does not propagate.